The HolidayType enum in the base setting enums has no constants, so it cannot represent a holiday and forNumber returns null for every value. Holiday checks such as Halloween need real values: none, New Year and Halloween, numbered 0, 1 and 2.

Right now HolidayType in Base$BaseSettingEnums is an empty enum. It has an internalValueMap and a forNumber whose switch has only a default that returns null. Nothing can name a holiday through it, and any wire number maps to null. Code that compares the "currentHoliday" setting against HALLOWEEN has no constant to use. I'm filling it in the same way as the other generated enums: NONE(0), NEW_YEAR(1) and HALLOWEEN(2), matching *_VALUE int constants, and forNumber cases for 0, 1 and 2.

The default branch should keep returning null for unknown numbers, so callers still have to handle that case. HolidayEvents needs to switch to HolidayType.HALLOWEEN.name() and read the setting's string value. The enum constants take an int argument, so the constructor and getNumber probably need a look to make sure they store and return it.

A test should check that forNumber round-trips all three numbers to their constants and returns null for 3 and -1. It should also check that the Halloween check matches the string "HALLOWEEN".